Other code that handles route drawing reads the route-finder screen through general names. It expects a map controller with a bounds state, a bounds builder, coordinates, and route states made of segments with points. The directions view model and RoutePath don't answer to those names, so that code can't be wired to the route finder. The route finder needs to be reachable under them so the map can be fitted to a route.

Today DirectionsViewModel keeps its map bounds in a private `_mapBounds` MutableStateFlow and exposes only the read-only `mapBoundsFlow`. Code that wants to set bounds has no way in. RoutePath exposes `sections`, but the consuming code speaks of segments. My plan is to widen `_mapBounds` to internal, which is a matching edit in the view model's file. Then I alias the controller, builder, coordinate and route-state names onto the existing types and add `boundsState` and `segments` extension properties. I prefer this to renaming members inside DirectionsViewModel or RoutePath, because their current names are probably used elsewhere in the module.

There is no existing segment type to alias, so I declare a small RouteSegment interface that only carries `points`. `segments` is typed List<*>, so consumers will have to cast. A test should confirm that writing through `boundsState` shows up in `mapBoundsFlow`, and that `segments` returns the same list as `sections`.